Pressing back while the employee selection dialog is open closes it, but the close does not count as a cancellation, so anything meant to happen when the user backs out is skipped. Back should cancel the dialog, just as a normal cancel would.

The dialog is built with setCancelable(false), so neither the back key nor an outside tap cancels it through the framework. Instead, onBackPressed handles back itself: if alertDialog is not null, it calls dismiss() and returns true. The problem is that dismiss() only closes the window. It never fires an OnCancelListener, so cancel handling is probably bypassed. Switching to cancel() runs the cancel path first and then dismisses, so the dialog still closes and the method still returns true. I need to confirm that a cancel listener exists or is expected; if there is none, the two calls behave the same.

I am not turning setCancelable back on. That would also let outside taps cancel the dialog, which the comment rules out, and back is meant to stay routed through onBackPressed. As far as I know, calling cancel() directly is not blocked by setCancelable(false), but I will check. I also need to check that any dismiss listener does not duplicate the work a cancel listener does. The comment should say "cancels" instead of "dismisses".

A test should check three things: back with the dialog open triggers cancel handling exactly once, the dialog closes, and the method returns true.